When the music screen is closed while a sleep countdown is running, the countdown is run to completion instead of being stopped, and the scrolling song title keeps animating. Closing the screen should leave nothing still scheduled on the main thread on its behalf.

Right now onDestroy removes mUpdateTimeTask from mHandler, but for the sleep timer it calls mCountDownTimer.onFinish(). That runs the finish action early, and the timer itself keeps its ticks queued, so callbacks can still arrive after the activity is gone. The scrolling title on mTvNameSong is never stopped either, so its animation probably keeps posting frames to the main looper. I want cancel() on the timer: that stops it rather than faking a finish. I also want mTvNameSong.animationStop() beside the existing progress-bar removal, before the player is released. I'll update the comment to mention the title.

For the test, I'll add to the existing timer test. I'll build a fresh activity through an ActivityController and pick a song so the title scrolls. Then I'll open the clock dialog, choose the first time entry, and destroy the screen. After idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.